When the desktop is locked and the user taps "Unlock" in the lock dialog, a phone that has a screen lock set should first ask for the device credential (PIN, pattern or password). Only after that confirmation succeeds should the desktop unlock and allow adding apps. A cancelled or failed confirmation should leave the desktop locked, so the lock actually means something on secured devices.

In the test, tapping the positive button of the lock dialog and idling the looper is enough for the next add click to start ChoseAppsActivity. So "Unlock" currently takes effect at once and never checks the device's screen lock. I want the unlock path to launch the system confirm-credential screen when KeyguardManager reports the device as secure. The desktop should unlock only when that screen comes back with RESULT_OK. The launcher's onActivityResult can catch the result under a dedicated request code, UIUtil.REQUEST_UNLOCK_DESKTOP, call UIUtil.onDesktopUnlocked() on success, and return early so the folder request handling is untouched. The launch itself probably belongs in the dialog's click handler in UIUtil, which still needs a look.

The test must mark the shadow KeyguardManager as secure before clicking Unlock. It then checks that the next started activity carries ACTION_CONFIRM_DEVICE_CREDENTIAL and feeds back RESULT_OK. After that it dismisses whatever dialog is latest and confirms that add now opens ChoseAppsActivity. Devices without a screen lock probably keep unlocking directly, and a cancelled result should leave the desktop locked. Neither case is pinned by this test yet.